PlaylistSection declares its sortOrder field and constructor parameter as DiscoveryState and its callbacks field and parameter as Callback. These types no longer match what the related playlist classes pass around and cast to: PlaylistSongsContent already takes a PlaylistDownloadState. The section's field and constructor types need to line up with those classes so the values flow through without mismatched casts.

Right now PlaylistSection stores sortOrder as a DiscoveryState and callbacks as a Callback, and its constructor accepts the same types. Neighbouring code already treats these two slots differently. PlaylistSongsContent holds a PlaylistDownloadState as imageSource, and its fallback is the slot being moved to AnimatedVisibilityScope. StatusLambda, LyricsFetchAction, ScreenRetryFunction and the header lambda in ContentLambda2 all cast or store these captured values and are being moved to PlaylistDownloadState and AnimatedVisibilityScope as well. If PlaylistSection keeps the old types, the values it hands on would be cast to the wrong classes and would probably fail at runtime.

I only change the declared types of the sortOrder and callbacks fields and their constructor parameters, and I add the AnimatedVisibilityScope import. The field names stay as they are, even though "sortOrder" and "callbacks" no longer describe the types well. Renaming them now would spread the change further. Any caller that builds a PlaylistSection still needs a look, to make sure it passes the new types in the same position. A test should build a section with a PlaylistDownloadState and an AnimatedVisibilityScope and check that both reach the playlist content intact.